Swiping a bookmark row sideways, on either the bookmarks screen or the bookmarks bottom sheet, deletes that bookmark at once. There is no confirmation and no undo, so a stray swipe while scrolling can lose a saved link for good. Rows should no longer react to swipes, and the list should stay as it is. Opening a link from a row and editing a bookmark through the options icon must keep working as before.

Right now BookmarkEditing.deleteOnSwipe attaches an ItemTouchHelper to the list. It uses a SimpleCallback with no drag directions and LEFT or RIGHT as swipe directions. In onSwiped it reads adapter.differ.currentList at the holder's bindingAdapterPosition. If that item is a Bookmark, it launches repository().deleteBookmark on the fragment's lifecycleScope. BookmarkFragment and BookmarkBottomSheet both call this helper right before listenForEdits. So the instant delete reaches both screens through one shared path.

I could add a confirmation dialog or an undo snackbar instead. But the request is to stop swipes deleting, not to redesign deletion, so the simplest fix is to stop attaching the touch helper at all. I'll remove deleteOnSwipe completely rather than leave it unused, along with the ItemTouchHelper import. RecyclerView, ItemAdapter and MainRepository are still used by the remaining code, so those imports stay. The kdoc for BookmarkEditing, BookmarkFragment and BookmarkBottomSheet each says a swiped row is deleted. All three need that clause dropped, and both call sites need their deleteOnSwipe line removed.

With no helper attached, a swipe just scrolls or does nothing. Clicks and the options icon are handled by the adapter and FragmentActionHandler, which this change doesn't touch. After this, deleteBookmark probably has no caller from these screens, which is worth checking. A test should swipe a row on each screen, then confirm the bookmark is still in the repository and the list is unchanged. It should also confirm that an edit result is still saved through updateBookmark.